FeedAdDisplay casts the wrapper's ad to the Bytedance SDK's TTFeedAd in both dismiss and show. This ties the display code to that SDK's class. The display should work with whatever ad the wrapper holds, with no explicit cast and no direct dependency on that SDK type.

Right now dismiss reads wrapper.ad with a nullable cast to TTFeedAd, and show casts wrapper.ad!! to TTFeedAd after the isValid check. The only reason for those casts is that the ad property on FeedAdWrapper is probably typed loosely. The display then has to know the concrete SDK class to reach adView and the rest. That is the coupling I want gone. The clean way is to type the ad property on FeedAdWrapper precisely, or as an abstraction that exposes adView, so the display can use it directly. Doing this lets me drop the TTFeedAd import here. Keeping the casts and just widening them would hide the problem rather than fix it.

The wrapper's declaration therefore has to change too, and any other place that assigns or casts its ad needs a look. The behaviour should stay the same. dismiss still tolerates a null ad and only removes the view when its parent is this container. show still throws IllegalStateException when the wrapper is not valid. A test should confirm that dismiss with a null ad is a no-op, that a view attached to a different parent is left alone, and that show on an invalid wrapper throws.